After picking a place in the place-picker, the street view screen does not show the chosen location. It ends up on the bundled local map page instead. The view should finish on the Street View page for the selected place, so choosing a location actually does something visible.

In the success branch of the result handler, I build mapUrl from the place's latitude and longitude, with heading, pitch and fov held fixed. I load it into wvStreetView right away. Then I set a plain WebViewClient and load file:///android_asset/map.html. Both loads go to the same WebView one after the other, so the second one replaces the first. The user sees the asset page and never the place they picked.

The smallest fix is to reorder. I attach the WebViewClient first, keep the asset load, and call loadUrl(mapUrl) last so it wins. I'll add a short comment saying the order is deliberate. Dropping the asset load entirely would also work, but it may matter elsewhere and I'd need to check that before removing it. The resultCode == 2 error path doesn't change. A test should pick a place and check that the WebView's final URL equals mapUrl with that place's coordinates.